The mutable state holder class is still called gp1 throughout the codebase, so code that keeps composable state (address input, saved show, selected tab, the current onKey callback) is hard to read. It should carry a descriptive name everywhere it is used.

Right now ComposableLambda's case-2 constructor takes a gp1 as its second argument. The invoke branch casts this.second back to gp1 before it passes the value to ah.i along with the d23 target and the ComposableLambdaImpl content. From how gp1 is used elsewhere, it is the snapshot-backed mutable state type. It gets built with an initial value, has setValue and getValue, is returned by hp.k for flows, and can be assigned to State. So I am renaming it to SnapshotMutableStateImpl. I am not introducing a wrapper or an alias, because a wrapper would add a second type that casts could disagree on.

This is purely a rename, so behaviour does not change. The risk is an incomplete rename: a leftover cast to gp1 in a caseIndex switch would fail to compile. Every field type, constructor parameter, local and cast across the callers has to change together. That covers SwipeTracker, TabSelectClick, AddressInputChange, RemoteTabViews, ShowSheetContent, PlayerPanelContent (including its comment) and ShowComposables. The class declaration itself probably needs the same rename. A test should build ComposableLambda with case index 2 and invoke it, confirming the cast succeeds and ah.i receives the same state instance.